The helper that decides whether public-holiday features apply is called `isSupportedRom`. That name suggests a ROM or device check. It actually checks the user's chosen public-holiday region. Callers read as if holiday support depended on the firmware, which misleads anyone maintaining the alarm and holiday code. The name should say what it tests.

`isSupportedRom` in AlarmUtils refreshes the public-holiday index from AppPrefs and then decides based on `AppPrefs.publicHolidayIndex`. Nothing about the ROM is involved. Its sibling `isRomTypeTwoWithFlag` is just as misleading: it is true when the index is 2 and `AppPrefs.taipei` is set, which is the Taiwan/Taipei case. The cause is plain bad naming, so I'm renaming the helpers to `isHolidayRegionSupported` and `isTaiwanInTaipeiTime` rather than adding wrappers. Wrappers would leave the old names around to keep confusing people.

The behaviour must not change. This is a pure rename. In MainActivity, three call sites switch over: `updateAlarmRecords`, the adjust-holiday menu visibility, and the first-launch setup. The local `supportedRom` variable and the "supported ROMs" comments keep their old wording for now. Other callers also need updating: RepeatDialogFragment, EightDayFragment, ClockFragment, AlarmConfigActivity including its javadoc, and AlertActivity. I still need to check that no other references remain. Tests should confirm that the menu item's visibility and next-trigger calculations are unchanged for each holiday index.